Our Robolectric tests look up recorded API requests and their parameters through helpers on the session fixtures. Most use Account.requestTo and Account.param, and printer tests use PrintSession.requestTo and PrintSession.param. Looking up a recorded request has nothing to do with which user is logged in. We want every test to use one shared way of doing this, with the same assertions as today.

Right now this test logs a user in through Account, drives the activity, and then calls Account.requestTo(api, "GET /push/listUserPush") and Account.param to check user_id and pageNumber. It checks user_id the same way after tapping tv_read, for "GET /push/updateUserAllPush". The printer fixture has its own requestTo and param on PrintSession, which PrinterMineFragmentTest calls. So we keep two copies of the same request-inspection logic on two fixtures. The cause is that the helpers were written per fixture, when they only need the mock api and a request string.

The plan is to make TestApi the one home for requestTo and param, since it already holds shared test utilities like await. Every caller then goes through it. I'll keep Account and PrintSession for the session constants they still provide, such as USER_ID. The behaviour needs to match exactly. The tests should keep using requestTo returning null for an endpoint that was never hit, as FeedbackActivityTest does, and keep using it in await conditions. The other test files that call Account.requestTo or PrintSession.requestTo get the same update. Once nothing calls the old copies, they probably need to be removed, which I still have to check. Each test's existing assertions stay unchanged and pin the behaviour.